Constructing either Facebook interstitial helper requests the ad twice: once with the configured listener and cache flags, then again without them. Each instance should make exactly one load request, so that no duplicate network request or second "loaded" callback occurs.

In both InterstitialFaceb and InterstitialFaceb_Extra, the constructor calls interstitialAd.loadAd with a config built through withCacheFlags(ALL) and build(). Right after that, it calls interstitialAd.loadAd() again with no arguments. The second call starts a new load that probably bypasses or replaces the configured one, and the listener probably fires its loaded callback, which logs "carregado FACEBOOK ", more than once. The fix is to delete the bare trailing loadAd() from both constructors and keep the configured call. That call is the one carrying the listener and cache flags, so it is the one that matters.

For loading, the existing tests only check that isAdLoadedOnce is true. That flag stays true however many loads happen, so it can't catch the duplicate. For both classes, I'll assert that the "carregado FACEBOOK " log under the "FACEBOOK" tag appears exactly once after idle(). The existing display and visibility checks still need to pass after this.